A Realm-backed support fragment loses its Realm when only its view is torn down, for example on a back-stack replace. When the view comes back, onCreate does not run again, so reading the realm property throws. The Realm should stay open for the fragment's whole lifetime.

At present the fragment opens its Realm in onCreate but closes it and nulls realmInstance in onDestroyView. The realm getter force-unwraps realmInstance. A fragment on the back stack can have its view destroyed and recreated without being recreated itself, so onCreate does not run a second time. Any access to realm in onCreateView or later then crashes. The existing KDoc even admits that a rebuilt view is left with no Realm. The fix is to pair the close with the open: move the close into onDestroy. Keeping onDestroyView and reopening the Realm in onCreateView would split ownership across two lifecycles, so I'm not doing that.

The getter's comment has to change to say "after onDestroy". Subclasses that read realm in onDestroyView probably still work, but they need a look. A test should destroy and recreate the view without destroying the fragment, then assert that realm is still open. It should also assert that the Realm is closed after onDestroy.